The memory cleaner misses background services whose process name differs from their package name, such as processes with a ":suffix", so those apps are never killed. The default total-memory value also looks wildly out of scale. Both should give correct, sensible results.

In the service-killing loop, `pkgName` comes from `info.process`. That is a process name, and for services running in a separate process it is often not a valid package name. `killBackgroundProcesses` expects a package, so those calls probably do nothing. The reliable source is the service's `ComponentName`, so I take `info.service.getPackageName()`. The `info.process` log line stays as it is, which helps compare the two names. Several services from one package now produce repeated kills for that package and still raise `count` each time. I'll check whether the count should stay per service. A test should feed in a service whose process name ends in ":remote" and confirm that the kill call receives the bare package name.

The fallback for `cachedTotalMem` is 1024 * 1024 * 1024. That looks like a byte count, while the surrounding code probably works in a larger unit. I lower it to 1024. I still need to confirm the unit the real lookups return and how callers use this value. The comment's case, where the first call can return 0 when both lookups fail, is left alone. A test should pin down the fallback value when both lookups fail.